The rate-app handler in MainActivity's exit dialog builds its intents from the raw action string "android.intent.action.VIEW". This string appears in both the store link and the browser fallback. It should use the platform's named constant instead, so the code reads clearly and matches the cleanup of literal values elsewhere in the app.

In the click handler of MainActivity's exit dialog, I dismiss the dialog and build a view intent for the market details URI of the app's package, with the no-history, new-document and multiple-task flags. If no activity handles it, the ActivityNotFoundException catch starts a second view intent pointing at the Play Store web page. Both intents pass the action as the literal string "android.intent.action.VIEW". It works, but it is a hand-typed magic string where Intent.ACTION_VIEW exists. The same cleanup is going into the dialog code in CoinGamePlay and CoinGameDetails, where ColorDrawable(0) becomes Color.TRANSPARENT.

I only swap the literal for Intent.ACTION_VIEW, and I do it in both places so the fallback stays consistent. The constant has the same value, so behaviour does not change. The URIs, flags, catch path and the rating-click recording after it all stay as they are. Intent is already used here, so no new import is needed. There is nothing new to test beyond checking that the rate button still opens the store, or the web page when no store is installed.